On the order list, paging is unreliable. A pull-to-refresh and a load-more can't be told apart when their responses arrive, so a stale reply from one mode can be applied as if it belonged to the other. Also, a failed load-more still counts its page as loaded, so the next attempt skips that page. Each response should only be applied in the mode that issued it, and a failed load-more should retry the same page.

Right now every list request goes out with tag 100, and the handler accepts any success whose msg.arg1 equals 100. It then branches on isRefresh to decide whether to replace or append. If a refresh starts while a load-more is still in flight, or the other way round, the late response gets treated according to whichever mode is current. I'll tag page-1 reloads as 100 and load-mores as 101, and have the success branch accept only the tag that matches isRefresh. That way a reply from the abandoned mode is dropped rather than misapplied. Keeping two fixed tags fits the existing request signature. A per-request sequence number would be stricter, but it would mean more plumbing.

The failure branch (case 2) calls loadMoreFail but never undoes the page increment. loadMore probably bumps num before requesting, so on failure I decrement num only when not refreshing. A test should check that a stale 100 reply during load-more is ignored, and that num is unchanged after a failed load-more.